The call-screen button helpers, such as bindClick and bindActionButton, and the classes they feed only accept a project-specific callback interface. Callers therefore cannot pass the standard Kotlin zero-argument function type. They should accept that type directly so that ordinary lambdas work throughout the call UI.

Today bindClick and bindActionButton take a Callback2. bindActionButton, when the state is a CallSessionController, follows the controller's video state; for any other state the button is disabled. The callback ends up in NotificationSuspendLambda, which casts its untyped dependency slot to Callback2 before it builds the click listener. I could wrap a Function0 in a Callback2 adapter at each entry point, but that keeps two parallel callback types and adds an allocation per binding. I'll switch the parameter type to Function0 along the whole path instead.

The main risk is the multi-kind classes that keep callbacks in Object slots and cast them per kind, such as ActionRunner3, SubscriptionCleanupTask and NotificationSuspendLambda. Any cast left on the old type compiles, then fails at runtime. So I need to update every such cast, and probably ActionRunner3's implemented interface too. Other holders also change: StateCallbackBinder, CallControlClickListener and DragGestureHandler. The constructor of CallButtonClickListener still needs a look. A test should pin down two things: clicking a button bound through bindClick or bindActionButton runs the supplied function, and a non-controller state leaves the button disabled.